ImageLoader.load calls the image library through cryptic names (c_2.b, e, .b/.a chains) that are hard to read and don't match the library's documented API. Rewrite it against the library's real, documented entry points so loading behaviour stays clear and maintainable.

Today load builds an options object of type e. When showDefaultHolder is true it calls options.a(R.mipmap.ic_launcher), which sets a placeholder. It gets a request manager from c_2.b(iv.getContext()), applies the options with .b, then calls .a(url) and .a(iv). Any exception is passed to a_2.b as a string. Nobody can tell what those single-letter calls do without tracing them. The MQTT manager is being moved to Paho's real names at the same time, so this is part of the same cleanup.

I'll map each call to Glide's public API: Glide.with for the entry point, RequestOptions with placeholder for the default image, setDefaultRequestOptions, load(url) and into(iv). The null check on iv and the try/catch stay the same, and a_2 is left alone for now. The build still needs a look to confirm it pulls in Glide under its real package. A quick check should confirm that the placeholder appears only when showDefaultHolder is true, and that a null ImageView does nothing.